Two tests in CourseInfoActivityTest sign in with the shared password account 13900000003, so their results hinge on what other tests have done to that account, such as courses bought. Each test should use its own fresh account with no courses, so the course-info checks give the same result every run.

Right now detailsShowHeaderScheduleAndTeachers and the lesson-access test both call logIn with 13900000003 and hello123. The second test's comment says that account "has not bought course 2". The toast "请先购买课程！" is asserted only on that premise. The account is shared with other tests against the same backend, so a purchase or enrollment made elsewhere could change what the course page shows or which lessons open. The details test probably also depends on the account not being in the course.

Instead I use logInBySms with numbers that no other test touches: 13700000017 for the details test and 13700000018 for the lesson test. Through the server's SMS code flow, each logs in as a new account, in no course. Using two numbers rather than one keeps the tests independent of each other. Because these tests now go through the SMS path, the helper's wait on the code is made stricter: it also waits until the latest toast ends with "验证码已发送", so the code is read only after the app has shown the server's answer. The tests should still assert the purchase toast for the second account.